The web activity, like several other screens built on the MVP base activity, casts its presenter to the concrete presenter class at every network call: passport login and registration, and the appointment status updates. These casts repeat the type that the activity already declares as its generic argument. They clutter the code, and a wrong presenter would only show up at runtime, where it is swallowed by the surrounding catch blocks. The presenter should be used directly, with its type checked by the compiler. Request behaviour and parameters must stay the same.

Today each request helper in this activity builds `bodyParams` and then calls `((CarLifePresenterImpl) presenter).jumpPassport`, `jumpRegistPassport`, `upAppointmentStatue` or `upAppointmentStatueTwo` inside a try block. The activity extends `BaseMvpAppActivity<IBaseView, CarLife…>`, so it already names its presenter type as the second generic argument. The cast should therefore be redundant. It only exists because `presenter` was probably not typed by that parameter, or because the code was written before it was. A cast that fails throws a ClassCastException. Here that exception would land in the `catch (Exception e)` next to it and only be printed, so the request would fail silently.

I want to drop the casts and call the methods on `presenter` directly. This only compiles if the base class exposes `presenter` as its type parameter. I still need to check how `BaseMvpAppActivity` declares the field and what `initPresenter()` returns. If either uses a raw or interface type, it has to become generic first. I prefer this to keeping the casts or adding a typed getter in each activity. The generic parameter is already there for this purpose, and using it moves the type check to compile time for every subclass at once.

The same pattern is in many sibling activities, all of which need the same treatment. These include the shop web activity, the coupon order screen, the time picker, the VIN car list, the car list screen and the advertising screen, which uses `FirstPagePresenterImpl`. In the car list screen there is a comment that says the request methods "cast and call" the presenter, and it needs rewording. A few other activities probably still cast, so I should search the project for the remaining casts.

Null handling stays as it was. Casting a null reference succeeds, so a call before `initPresenter()` fails the same way with or without the cast. The ordering note in the car list screen still applies. The URLs, body parameters, encryption and logging stay the same. To test, I build the project, which proves the types line up. Then I check that each of these actions still sends its request with the same parameters and that the view callbacks still arrive.